When the home list loads with no network and nothing is on screen, the app should show the last cached list for that tab. Instead it shows the error view. Also, a null advert list on the home tabs should not crash the fragment.

In HomeDefaultFragment, the fallback path for an empty adapter reads the cache from SU under getListType() plus the user's sex. The comment in HomeGirlFragment says refreshSuccess stores the list under the scene value instead. So the read key never matches the written key. The lookup comes back null, and the fragment falls through to super.showNetErrorView() even when a cached list exists. HomeScene's doc says its value is the prefix of the list cache key, so I read with scene.getValue() plus sex and leave the writer alone. That way anything already stored stays valid. HomeGirlFragment needs the same fix.

onAdvertSuccess calls size() on the advert list without checking for null. I add a null guard in both fragments. An empty or null list then adds no header. A test should store a JSON list under the scene value and sex, force a network failure on an empty adapter, and expect the cached users, not the error view.